When the tournament calendar is fetched, because it is outdated or the user pulled to refresh, the newly downloaded matches do not show up once they are saved. The list is drawn once, right after the download arrives, and nothing redraws it when saving finishes. The user can go on seeing the old calendar until the next load. The calendar should refresh itself with the merged matches as soon as saving is done, without a second pull. A failed download should still redraw the existing list, start live updates and show the error toast.

Today UserPropertiesCallback is built from a TournamentHolder and reads older fragment members: swipeRefresh, sortByRound, adapter. When the fetch succeeds, it parses the body and turns the spinner on. It then hands the JSON to ProgramRepository for merging, with a LogBase(this, 1) as the completion argument. Right after that it calls fragment.loadMatches(true, fragmentRef.forceReload). That read probably runs before the merge has written anything, so it shows the stored data. The LogBase completion probably does not reload the list, so the merged matches never reach the screen.

The fix belongs in the merge's completion, not in the immediate call. I will pass a Runnable that calls fragment.loadMatches(true, false) once the merge is done. I am keeping the immediate loadMatches with forceReload, so the user still sees stored matches at once and the scroll-to-current-match still happens once. The second load passes false so it does not jump the list again. I still need to check which thread the repository runs the completion on. If it is not the main thread, loadMatches has to post to it, or the Runnable must. The fragment may also be detached by then, and loadMatches needs to tolerate that. A JSON parse failure still skips both the merge and loadMatches. The null-result path keeps its current behaviour: redraw with the fragment's sort mode, start live updates, show the long toast.

The callback is now created by the new CalendarCallback, which carries fragment, fromRefresh and forceReload. So the field type and constructor change to match it. The fragment members are renamed to swipeRefreshLayout, sortEnabled and calendarAdapter, and CalendarAdapter's static becomes sortEnabled. Every reference here and in ToggleCallback has to follow. A test should pin down three things. When the merge completion runs, loadMatches(true, false) is called. The first load still passes forceReload through. A null result still leaves the spinner off, syncs CalendarAdapter.sortEnabled and shows the toast.